The game-over dialog, like several other dialogs, calls methods on the game object that do not match the names it actually provides. Analytics events, rewarded video ads, the ad shown before a restart, and progress reporting each go through a differently named call, and the names vary from dialog to dialog. The dialog should call the game object's real methods so the project builds and these hooks fire on a fail, a booster video, a restart and a level skip. Event categories, arguments and reward behaviour stay the same.

Today GameOverDialog logs a "Fail" level_process event in its constructor with logEvent. The booster video button logs a my_ads/video_reward event and calls showRewardedAd. The restart path calls startMode with the mode id before screen.startLevel(). The skip path calls submitProgress with the record id and the next level number. Other dialogs use yet more names for the same ideas, such as showRewardedVideo, logLevelStart and showInterstitial. So the game interface and its callers have drifted apart. The fix is to bring each call site in line with the game object's API: logEventWithParam, showRewardedVideoAd, showSmartWall and onStageEvent.

I am renaming the calls rather than adding shim methods with the old names to the game class. Keeping aliases would preserve the inconsistency that caused this. The arguments stay the same: the three event strings, the RewardCallback, the mode id from Level.Mode.toId(f.mode), and the id and levelNumber + 1 pair. The restart case changes meaning a little. What was framed as starting a mode is really a smart-wall ad request keyed by mode, so I am updating the comment to say the smart wall is requested before the level restarts. The order stays the same: dismiss, then the request, then startLevel.

The same renames are needed in FreeCoinPanel, OutOfMoveDialog, LevelPassDialog, PauseDialog and MissionDialog, plus any remaining callers, which still need a search. A test or build check should confirm the project compiles against the game interface. It should also confirm that a fail logs exactly one event per dialog instance, that the booster button still hides itself once rewarded, and that a skip still saves the record and unlocks the next level.